The device-info code has some awkward spots that make it harder to read and maintain. The MAC address provider's accessor has an unclear numbered name. The user-agent reading code declares a local and then assigns it, and it goes through throwaway temporaries. A raw API level number stands where a named version constant would say what it means. I want these tidied up with no change in behaviour, so the code reads plainly for whoever touches it next.

In `DeviceInfo`, the MAC address is fetched through `macAddressProvider.getMacAddress2()` when `Settings.collectMacAddress` is on. The "2" suffix tells a reader nothing. There's no sign of a first variant it needs to be told apart from, so I'll rename the method to `getMacAddress()` and update the single call site. Other places in the project may call the old name, so I still need to search for them. In the reflection path that builds `WebSettings` through its declared `(Context, WebView)` constructor, I'll put the declaration and assignment of `declaredConstructor` on one line. I'll cast the `newInstance` result straight to `WebSettings` and return `getUserAgentString()` directly, with no intermediate `Object` and string locals. The try/finally that restores accessibility stays as it is, so the accessibility flag handling does not change. The `@TargetApi(17)` on `readDefaultUserAgent` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level but named.

I'm not restructuring the reflection fallback or the API-level branching. This is purely readability work, and any larger rework would need its own testing on old devices. While I'm here I'll give `AdvertisingIdProvider` the same treatment, returning the new `AdvertisingIdInfo` directly. That removes a local that was oddly named the same as its type. Tests only need to confirm that behaviour is unchanged: the MAC address is returned when collection is enabled and null when it is not, and the user agent comes back the same on both the reflection path and the API 17+ path.